UpdatePackage exposes its files as a raw Map, which forces callers such as the virus definitions downloader to cast or accept unchecked assignments. Its read-failure logging also uses a terse logger method name. Return a typed map and switch the logging to the descriptive logger API.

Right now UpdatePackage.getFiles() returns a raw Map even though the field only ever holds entries keyed by relative path with a FileEntry value, as the files.put(relativePath, new FileEntry(data, digest)) call makes clear. Callers like the definitions downloader assign the result to Map<String, UpdatePackage.FileEntry>, which compiles only with an unchecked warning. Declaring the return type as Map<String, FileEntry> fixes that at the source instead of casting in every caller. I should probably also check that the files field itself is declared with the same generic type so the return compiles cleanly.

The two catch blocks log through Logger4.LOG.perror. The logging API is moving to descriptive names, with errorWithCause appearing elsewhere, so I rename both calls and keep the format strings and arguments unchanged. The ScanException thrown afterwards stays the same, with ERROR_VERIFICATION_ERROR and the same message. A test should confirm that getFiles yields FileEntry values keyed by relative path, and that an unreadable file still raises ScanException with that code.